The dictionary screen's binding class exposes its input, state container and result text under names (`searchInput`, `stateLayout`, `resultText`) that don't match the view ids in the layout, which are `etWords`, `page` and `tvSearch`. Code written against the ids, like the dictionary activity and the generated binding implementation, can't reach these views. The binding's public fields need to follow the layout ids again so the screen compiles and works.

`ActivityDictionaryBinding` declares `searchInput`, `stateLayout` and `resultText`. The layout's ids are probably `etWords`, `page` and `tvSearch`, since the implementation class keys `sViewsWithIds` on `R.id.etWords` and `R.id.tvSearch`. That implementation also writes `this.page.setTag(null)`, so it already expects a field called `page`. Callers using the id-derived names won't compile. The fix I'm choosing is to rename the three fields and matching constructor parameters to `etWords`, `page` and `tvSearch`. The other option would be changing the ids and every caller to fit the old names. That is the wrong direction, because binding field names are supposed to mirror the ids.

Constructor parameter order must not change. The implementation passes views positionally: EditText from bindings[6], ImageView [5], ConstraintLayout [4], StateLayout [1], IncludeTitleBinding [2], TextView [7]. `searchIcon`, `container`, `includeTitle` and `mDictory` stay as they are. `ActivityGiveVipBinding` had the same problem, and `ivOpen`, `rv` and `tvBt` already got the same treatment there. I still need to search the project for any remaining uses of `searchInput`, `stateLayout` or `resultText`. A compile of the module is the main check. A useful test would inflate the dictionary layout and assert that `etWords`, `page` and `tvSearch` are non-null and are the views with the matching ids.